On the browse-jobs screen, the "closest" tab (index 2) is already selected on launch, but nothing checks that it looks selected. Its label should show the highlight colour color_0E664E, just as it does after a user taps a tab, so the default tab looks active from the start.

Right now the browse test only asserts that getTabAt(2) on tabLayout reports isSelected(). The tabs use custom views with a tv_tab TextView, and their colour is probably set in a selection listener. That listener may not fire for a tab that is selected before it is attached, so the tab can be selected in state and still look unselected. The isSelected check cannot catch that. What the user sees is the text colour, so the test should read the colour from the label.

I'll keep a reference to the tab, keep the isSelected assertion, and compare getCurrentTextColor() on the custom view's tv_tab with main.getColor(R.color.color_0E664E). The production side still needs a look. It may have to apply the selected styling when the initial tab is set, not only in onTabSelected. The test should fail if the custom view is missing or the label keeps its default colour.